The ad-rendering method in the video search result adapter is hard to read. Its parameters and locals carry an "m" prefix that makes them look like member fields. The name `position` means the index into the ad list, while the callbacks inside the method also use `position` for an adapter row. It is easy to mix up which value is meant, and that makes future fixes to ad display risky. Clear, accurate names are wanted throughout the method. How ads load, show, hide or get removed must not change.

`showAd` takes a view holder, an `ItemVideoSearchResultAdBinding`, a list of `ADRec25` and an int. It checks that the list is non-null, that the index is in range and that the chosen record is non-null. If any check fails, it removes the item via `safeRemoveErrorItem(helper.getAdapterPosition())`. It then hides the template, native and self-render views and picks containers based on the render string. Last, it calls `AdAllHelper.INSTANCE.loadAd` with an anonymous `AdAllListener` whose callbacks make parts of the layout visible or hand off to `adErrorOperator`. The logic is fine. The problem is the names.

The binding parameter is called `mAdBinding`, and the locals are `mImgSelf` and `mTitleSelf`. In this codebase the "m" prefix marks fields (`mContext` is one), so a reader assumes these live on the adapter and may be shared across rows. They are per-call values captured by the listener. The worse case is the int parameter `position`. It is an index into the ad list, not an adapter position. Yet inside the listener, `getData().get(position).getType()` uses `position` for an adapter row. Probably that `position` is a local declared inside the callback that shadows the parameter, since anonymous class methods allow that. I still need to check those callback bodies to confirm. Either way, the same word means two different things a few lines apart.

I will rename the parameters to `adBinding`, `adRecs` and `adIndex`, and the locals to `imageLayout` and `titleView`. These say what each thing is: a layout handed to `loadAd` as the image target, and the optional title view, which is null for `g_self_render`. I will not touch the callback's `position`. Once the outer parameter is `adIndex`, there is no longer a name clash, and `position` there reads as the adapter position it really is. I could instead rename the inner variable and keep the outer one. But the outer value is the one that is really misnamed, since it indexes `adRecs` and not the adapter.

Every use has to move together. That means the null, bounds and `get` checks; the seven `setVisibility(View.GONE)` calls; the `container`, `imageLayout` and `titleView` selection; and the arguments to `loadAd`, including `adBinding.selfDescView`, `titleView` and `adBinding.adLayout` at the end. Inside the listener, the `VISIBLE` calls in the flow, template and native branches need the new binding name. `renderAdFail` and `loadAdFail` must pass `adRecs, adIndex` on to `adErrorOperator`. Callers of `showAd` are unaffected because Java parameter names are not part of the call site. `adErrorOperator`'s own signature stays as it is.

The edge cases are the existing ones, and they must behave exactly as before. A null list, an index equal to or past `adRecs.size()`, and a null record each remove the row and return. An empty ad type hides `adLayout` and returns. The one danger in a rename like this is accidental capture. If any reference to the old `position` inside the listener was meant to be the list index and I miss it, the code would still compile against the inner `position`. So I will read each callback body and confirm that only the adapter-position checks use `position`.

A test should pin down that behaviour is unchanged. With a null or too-short list, the row is removed. With a valid index, `loadAd` receives the record at that index, plus the self image layout for `c_self_render` and the template container otherwise. The title view is null only for `g_self_render`. On load or render failure, `adErrorOperator` gets the same list and index that were passed in.